Tapping refresh twice in quick succession on the home screen's web tab (and on the recent list) can show tiles twice. Each saved entry should appear exactly once however fast refreshes are triggered, because duplicate tiles look broken and confuse users.

Today LoadRecently in FragmentHomeWeb clears arrayList in onPreExecute and then, in doInBackground, appends loadDataWeb(null) straight into that same list the adapter holds. If two refreshes start before either load runs, both clears happen first and both background loads append, so every entry lands twice. Writing to the adapter's list off the main thread is also fragile on its own. FragmentHome's LoadRecently has the same pattern and needs the same fix. Cancelling the earlier task on refresh would be one option, but it leaves the background mutation in place. I'd rather give each task its own loaded list, fill that in the background, and in onPostExecute clear arrayList and add loaded, so whichever task finishes last simply replaces the contents.

The test should hold the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor, click action_refresh twice, run the queued loads, idle the main looper, and check that each tile is shown once and in order.